The image adapter that fills the background, sticker, frame and pattern pickers is hard to read. Its constructor takes the category as a parameter called "str". The bind and create methods use a bare "i" where RecyclerView means a position and a view type. The view holder also keeps a redundant ImageView cast. The class should read clearly and match the usual RecyclerView conventions, so people maintaining it aren't misled. Behaviour must not change.

At the moment ImageAdapter's constructor takes (Context, List<String>, String str) and assigns str to the category field. onBindViewHolder takes an int i, uses it to fetch images.get(i) and passes that to bindImage. onCreateViewHolder also takes an int i, which it never uses, and always inflates row_bg_image. ImageViewHolder casts the result of findViewById(R.id.ivBgImageThumb) to ImageView. None of this is wrong, but the names hide what the values mean. "str" tells a reader nothing, although the field is category and the click comment depends on its value (bg, stickers, frame or pattern). The two "i" parameters mean different things, a position in one method and a view type in the other.

I'll rename these parameters to category, position and viewType, which match the field and the framework's own naming, and drop the cast. Renaming parameters doesn't affect callers, because Java binds arguments by position. The bodies change only where they refer to the renamed names or use the cast. Dropping the cast depends on findViewById being generic in the compile SDK and support library the project targets, which is probably the case but worth confirming at build time. If it isn't generic, the cast has to stay. The onClickListener logic and the layout stay as they are. No new test is really needed; a compile plus the existing picker behaviour, tapping an item in each category, confirms nothing shifted.